SQL shop storage loses or scrambles data. Saves that happen in quick succession can reach the database out of order, so an older state can overwrite a newer one. Writes still pending at shutdown can be dropped when the connection closes. If reading shops from the database fails partway through, the shops already held in memory are wiped. If an item fails to serialise, the item already stored for that shop is replaced. Saves must land in the order they are made and all finish before shutdown, and a failed read or serialisation must not destroy existing data.

Right now `saveShop`, the shop delete and the player stage save each hand their work to `CompletableFuture.runAsync` with no executor, so it runs on the shared common pool. Nothing orders those tasks. If a shop is saved twice in a row, the two upserts can run in either order, and the stale stock or price can be the one that sticks. They also share one `connection` from several threads at once. `close()` shuts that connection right away, so any task still queued or running either fails or is lost.

I'll give the class its own single-thread executor and pass it to every `runAsync`. One thread runs tasks in the order they are submitted, which is exactly the ordering I need, and it also keeps the connection to one writer. A lock around each statement would stop overlapping writes but would not fix the order in which queued tasks start. A bounded pool would bring the reordering back. I'll mark the thread as a daemon so it never keeps the server process alive by itself, and name it so it is easy to find in a thread dump. In `close()` I'll call `shutdown()`, which lets queued work finish, then `awaitTermination` before closing the connection. If that wait is interrupted I just go on and close. Anything submitted after `close()` would be rejected by the executor, so callers that might save during shutdown still need a look. The Mongo storage has the same shape and gets the same treatment.

In `load`, `localShops` is a copy taken inside the try, after the migration check. Then `state.getAllShops().clear()` runs before the remote rows are read. If a `SQLException` fires halfway, for example from a column missing in the table, the catch only prints the trace and the in-memory shops are gone. I'll take the copy before the try so the catch can see it. There it will feed the entries back through `state::loadShopFromStorage`. The intent is that local shops not yet re-read from the database stay in place. Whether this also overwrites rows already loaded depends on how the loop consumes `localShops` and on `loadShopFromStorage`, probably replacing by position. I want to confirm that.

For the item, when `method_57358` throws, the exception is swallowed and whatever `itemNbtStr` holds goes into the upsert. The `ON DUPLICATE KEY UPDATE` clause then overwrites `item_nbt` and loses the stored item. I'll set it to null explicitly and print the trace, and change the update to `item_nbt=COALESCE(?, item_nbt)`. A null then keeps the existing column, while a fresh insert still simply gets null. That is simpler than skipping the save entirely, which would also drop the stock and funds changes.

Other files change alongside this. The Mongo class needs the same executor and the same load fallback in both of its catch blocks. Mongo reads through a cursor rather than JDBC, so it catches a wider set of exceptions.

The tests should check two things. First, many consecutive `saveShop` calls on one shop, with rising `stockCount`, must end with the last value in the database once `close()` returns, with no extra wait. That covers both ordering and flush-on-close. Second, the read-error test can break the schema by dropping `vis_text_uuid` and inserting a bare row. It then loads into a `ShopState` that already holds a shop, and asserts that the shop is still there afterwards.